In the group chat contact picker, if you select two contacts whose names overlap (such as "Bina Shah" and "Bina") and then delete the last entry's separator in the text field, the wrong contact can be dropped. The picker removes "Bina Shah" instead of the plain "Bina", so the group gets created with the wrong members. Deleting an entry should drop that entry's own contact.

Today removeContactMatching walks selectedContacts and then groupMembers. In each list it removes the first element whose id or name contains the raw token, using a case-sensitive substring test. When the token is "Bina", the first contact matched is "Bina Shah", because "Bina Shah" contains "Bina" and it was selected first. So the entry the user actually deleted is not the one that disappears. In the group-members loop, null entries (the user, or members added by number) are skipped, and setExcludedItems is called after a removal. Both of those behaviours need to stay.

I'll put the lookup into one helper shared by both lists. It returns the index of an exact id or name match straight away. Failing that, it returns the first substring match, so partial tokens behave as before, and it skips nulls. An empty token still matches the first element. I'd rather do this than tighten matching to exact-only, which could break partial tokens. The test should pick "Bina Shah", "Bina" and "Dev", type the text with the last ';' deleted, create the group, and assert that 9811111111 is a member and 9844444444 is not.